The server's return codes, 0 for success and 10011 for a session that needs a fresh login, are written as bare numbers in response callbacks across the app. Readers have to guess what they mean, and changing them means hunting down every copy. The checks should compare against named shared values instead.

In this callback the result code from the response is compared against literal 10011 to start a re-login. The re-login runs only when the stored session has both a username and a token. The code is then compared against literal 0, and the handler returns early on anything nonzero. The same two literals appear in the vote popup, the combination and theme fragments, and the other expert list. So the meaning of each number lives only in scattered comments. I will use the existing ReturnCode holder in CommonApiConstants, with SUCCESS and CODE_10011, and import it in each caller, rather than adding a constant per class.

Behaviour must not change. The 10011 branch still falls through to the nonzero check, so nothing from that response is shown. This depends on SUCCESS staying equal to 0 and CODE_10011 to 10011, which a test of those values should pin down. The other files that are not shown still need the same replacement. While doing this I will also rename the misspelled recCode in MyThemeFragment.